The deferred redraw classes, including the FooterSection.FooterList one, type their captured modifier as Modifier2. That name is imported from several unrelated packages, such as app.session2, modifier and app.modifier. It should be the real Compose Modifier type everywhere, so signatures agree and callers passing a standard Modifier need no alias.

ControlRenderer stores a list, a callback, an enabled flag, a FormFieldState and a modifier so it can redraw FooterSection.FooterList later. The modifier field and constructor parameter are typed as app.session2.Modifier2. Sibling lambdas import Modifier2 from modifier or app.modifier instead. In the Kotlin packages those names are typealiases of androidx.compose.ui.Modifier, and Java cannot import a Kotlin typealias. These imports probably do not even resolve, and at best they differ only in name. I am replacing the import with androidx.compose.ui.Modifier directly rather than defining yet another local Modifier type. That way every renderer shares one real type.

The change touches only the declared type. The field name, the constructor parameter name modifier2, the argument order and the unused changed flag all stay as they are. I still need to check each construction site passes a compose Modifier. The same edit applies across the other captured-modifier lambdas. A compile check that ControlRenderer accepts a plain androidx.compose.ui.Modifier is the main thing to pin down.